EnrollFormPresenter and its sibling presenters depend on static helpers: a global registry to find the saved process, a static analytics call, and a visitor method specific to each presenter. This makes them hard to test in isolation and forces the visitor to change for every presenter. Enrollment presenters should instead get all of these through their injected dependencies.

Right now, when EnrollFormPresenter is restored, it reads the process id stored under "EnrrollFormFragment" and casts the result of the static FragmentRegistry.get to EnrollProcess. It tracks "eca" through the static Analytics.track before starting ECATermsActivity, shows the confirmation fragment through fragmentNavigator, and injects itself through visitor.visitEnrollForm. I will route the process lookup through the injected appComponent, the tracking call through an injected field (httpConfig), and the fragment display through another (crashReporter). I will also call a single overloaded visit(this). The two field names do not clearly say what they do, so I still need to check that the injected objects really provide track and showFragment. The misspelled key stays as it is, because the fragment writes the same string. The null handling also stays: a missing id or a missing entry leaves enrollProcess null, no listener is set, and loadUserToken is not called.

EnrollConfirmationPresenter, OnlyQuestionsPresenter, UnlockFormPresenter and EnrollSignOnPresenter need the same change, and the Visitor needs matching overloads. Tests should fake the component and check three things. First, a stored id gives a process with loadUserToken called and the listener set. Second, an unknown id leaves the process null. Third, showInfoMessage tracks "eca" and starts the activity with the message in its extra.